UserSettingsViewModel adds the m_2.a context element to its safe scope through the opaque helper E_2.B, whose meaning is unclear from its name. Other coroutine code is being moved to standard kotlinx.coroutines calls. This view model should do the same, so readers can see what scope the collection runs in.

Right now UserSettingsViewModel builds collectFlow with t_2 from eventFlow and eventTask. It then passes collectFlow to g0_2.t together with a scope made by E_2.B(safeScope, m_2.a). That call reads like a scope-plus-context-element combination, and the same pattern in VehiclesViewModel is getting the same treatment. So I'll write it as safeScope.plus(m_2.a), import kotlinx.coroutines.plus, and drop the R9.E_2 import, which this file then no longer uses. The other helpers map the same way: E_2.e to SupervisorJob, E_2.w and E_2.x to isActive, E_2.m to delay, E_2.j to cancel, and E_2.s to job.

I'm assuming E_2.B matches CoroutineScope.plus exactly and does nothing extra, such as adding a Job. That still needs a check before I commit to it. The read of Dispatchers.Default comes before the scope is built, and its comment depends on that order, so I leave it where it is. A test should confirm that collection from eventFlow still runs in safeScope with m_2.a in its context. It should also confirm that collection stops when the view model's scope is cancelled.